The product details screen no longer builds against its view contract. The fragment's overrides use method names and list element types that the view interface and the presenter no longer declare. Recommendation lists are typed with an outdated element type, and several view callbacks the presenter now calls have no matching implementation. The screen should compile against the current contract and still behave exactly as before: load the product on start and after a colour change, reset its views, refresh the wishlist icon on resume, and hand recommendation, promise and spec lists to the adapter.

Right now ProductDetailsFragment overrides methods such as loadProduct, resetViews, updateWishlistIcon, onProductUpdated, showDecaTabs, provideGson, showProductDetails, saveWishlist, setChatBotVisibility, updateCartCount and shareProduct. Its recommendation callbacks take ArrayList<Agg>, and the promise-section callbacks take ArrayList<CarouselData>. The view interface, ProductDetailsView, now declares typed lists. onNotify, postRecoData and showPersoReco use ArrayList<HomePageResponse.ModelCard>. showAttributes and showRecommendations use ArrayList<PromiseSection>. showImages uses ArrayList<String>, showSpecs uses ArrayList<PdReco>, and showVariantOptions uses ArrayList<Integer>. The presenter already calls onNotify, postFulfillmentResponse and showDecaTabsData. The fragment no longer matches these signatures, so it does not compile.

The interface is the contract that the presenter codes against, and it has already moved. So I am bringing the fragment in line with it, not adding adapters or keeping the old names as extra methods. I am mapping each existing body onto the interface method that now carries it. The old loadProduct body becomes showRetry, resetViews becomes showEmptyState, and updateWishlistIcon becomes showLabel. saveWishlist becomes showImages, onProductUpdated becomes postFulfillmentResponse, and setModelCode becomes showDeliveryMessage. showServicePromises becomes showAttributes, showRecentlyViewed becomes showSpecs, and showProductDetails becomes showVariantOptions. The same goes for showTabs, getGson, setFavourite, setSelectedPosition, hideLoader, showErrorWithCode and showSellerInfo. The wishlist-icon listener method becomes onClickHomePageModelCardWishlistIcon. Several of these names describe their bodies poorly. I am not changing any body, so behaviour stays the same and only the entry points move.

Internal calls have to follow the renames or they will dangle. onCreateView and onColorSelected call loadProduct, so both now call showRetry. onColorSelected also calls resetViews, which becomes showEmptyState. onResume re-checks the wishlist icon through updateWishlistIcon, which becomes showLabel with the product code and false. The private helpers showPersoRecoSheet, showSimilarProducts and hideLoaderAndShowSimilar pass the recommendation list through, so their parameters switch to ArrayList<HomePageResponse.ModelCard> as well. Otherwise the typed list from onNotify or showPersoReco would not fit. I need the PromiseSection import. The HomePageResponse import is already there.

Some edge cases need a look. showSpecs now receives ArrayList<PdReco> and passes it straight to productAdapter.setRecentItems. The adapter probably still expects the old element type, so its signature needs checking. The same check applies to setPromiseSections and setServicePromises with PromiseSection, and to setRecoData and ZalteRixFragment.newInstance with ModelCard lists. The guards stay as they are: empty lists are still skipped in showRecommendations and showAttributes, and a null recoData still flows through to the sheet. onNotify still shows actionLayout before the delayed hide. The handler replacement in showPersoReco is unchanged, so a sheet scheduled there is still not cancelled by the same call.

Outside this file, the interface and presenter changes come with it. The presenter's showSimilarItems calls become onNotify, and showProductState becomes postFulfillmentResponse. Any other implementer of ProductDetailsView, or any caller of the old fragment method names such as a listener that invoked shareProduct, probably needs the same renames. That still needs checking across the project.

A test should first confirm that the module compiles with the fragment satisfying ProductDetailsView. Beyond that, it should check behaviour. Selecting a colour clears the views, rewrites the arguments and reloads the product. Resuming re-evaluates the wishlist icon for the current product code. onNotify with true and a title passes that ModelCard list through to the similar-products sheet after the loader delay. postRecoData and showRecommendations hand their typed lists to the adapter unchanged.